The settings fragments still extend an opaque base class named `q`. They override lifecycle methods called `M`, `L` and `c0`, and they reach the context through `m()`. Preferences are obtained via `c.r.a.a(...)`. The click listeners that the settings screen uses are named after what they used to do, not what they do now. This makes the settings code hard to read and maintain. It also ties the code to names that do not match the AndroidX fragment and preference APIs. The settings screen should be written against the standard Fragment lifecycle and default shared preferences, with readable listener names. Its behaviour must stay the same.

Today BasicSettingsFragment extends `q` and overrides `L` to inflate its view and `c0` to wire up the widgets. It overrides `M` to write every setting back to preferences with a synchronous commit. Inside `c0` it builds the map-type spinner adapter from `MapType.values()` using `m()` as the context. It loads preferences through `c.r.a.a(this.m())` and opens a `PlaceDatabase` before attaching the three delete listeners. The meaning of these names is unclear, but they play the roles of onCreateView, onViewCreated, onDestroy, getContext and the default-shared-preferences lookup. I am moving to androidx.fragment.app.Fragment and androidx.preference.PreferenceManager and renaming the overrides to match.

A simple rename of the `M` override would also drop the call to the parent. BasicSettingsFragment already calls `super.M()`, so `onDestroy` must call `super.onDestroy()` first. AdvancedSettingsFragment currently sets `H = true` instead of calling super. That should become `super.onDestroy()` too, because the AndroidX Fragment checks that super was called. The `m()` and `k()` calls become `getContext()` and `getActivity()`. The database import moves to `app.place.ui.db.PlaceDatabase`, so I need to confirm that the package rename exists everywhere PlaceDatabase is referenced.

The listeners get clearer names. The "delete all" button gets DeleteAllTracksClickListener, which confirms before deleting tracks and places. The custom-transforms button gets DeleteAllTransactionsListener, whose name reflects the custom transactions it clears. Every listener that reached the fragment's context through `m()` switches to `getContext()`. That covers the dialog builder, the delete-places, delete-tracks and clear-transactions handlers. DeleteAllPlacesButtonListener and the advanced-settings helpers (custom map toggle, browse map) need to exist under the names the fragments use. I still need to check that DeleteAllTransactionsListener exists and chains to ClearCustomTransactionsClickListener, and that any remaining callers of the old names are updated.

Some edge cases carry over unchanged. `getContext()` can return null once the fragment is detached, just as `m()` could. The null check on preferences stays. The `onDestroy` writer still rewrites every key from widget state. Tests should pin down a few things. Destroying the fragment must commit MAP_TYPE and the switch states. The spinner must list MapType values in declaration order. Each delete button must open its own confirmation dialog and, on confirm, delete the right rows and show the right toast. Rotating or destroying the fragment must not throw a missing-super-call error.